The sort sheet still calls ModelController accessors for the downloads and playlists sort by their old names. The model controller's methods have been renamed, so the sheet no longer compiles. It should read and save the sort choice exactly as it does now.

Today CollectionSortSheet reads the current downloads sort through getDownloadSort. It marks the tapped SortMenuOptionView as selected, then saves the user's pick through setDownloadSort or setPlaylistSort and dismisses after a short delay. ModelController's public surface is being renamed across the codebase, for example isArtOwned becomes isArtKnown and getPlaylist becomes getPlaylistByKey. The downloads and playlists sort accessors are now getDownloadsSort, setDownloadsSort and setPlaylistsSort, so these three call sites have to follow.

I'm only switching the method names. The selection loop, the dismissAfterDelay call and the option arrays stay untouched. I don't add compatibility aliases in ModelController because every caller is being moved at once. Other callers of these sort accessors may exist and still need a look. Any test should confirm that choosing a downloads or playlists option still stores that value and that the stored downloads sort comes back as selected when the sheet is next built.